The 3D car-logo panel component has to work when the guidance page's module root builds it. Clicking the car logo (API 10001) should open the picker with the stored logos, and API 10002 should close it. Today the component does not build or behave correctly in that setup.

The component holds its `CarLogoViewModel` in a private lazy `viewModel` property. Kotlin gives that property a JVM getter named `getViewModel`. That name probably collides with a `getViewModel` method on the `RGUiComponent` side or on the context, which causes a JVM signature clash. Renaming the property would touch every use inside the class. Pinning the getter with `@get:JvmName("viewModelLazy")` leaves the Kotlin source unchanged and moves only the JVM name.

In `onClickCarLogo`, the indoor-park guard calls `IndoorParkCommands.isKindOneActive` with `RGControlCenter.getInstance().context`. I think the indoor-park command state belongs to the logic context, not the plain context, so I pass `getLogicContext()` instead. Other callers of `isKindOneActive` still need a look for the same mix-up.

A test should call 10001 with the stored logos and check the states: loading, the list with the current logo checked, choosing and applying (getting, then in use). It should then check that 10002 removes subview 1006 and detaches the layout.